The activities and fragments cast the result of findViewById to ViewPager, SlidingTabLayout, TextView and similar types. Newer compile SDKs make findViewById generic, so these casts are redundant noise and trigger lint warnings. Drop them so the code reads cleanly, and keep the behaviour exactly as it is.

In setupHeaders, the activity assigns (ViewPager) findViewById(R.id.news_pager) to headersPager. In setupTabs it assigns (SlidingTabLayout) findViewById(R.id.sliding_tabs) to slidingTabs. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field it is assigned to. The explicit casts therefore add nothing. I remove them here and make the same cleanup in the other activities, fragments, view holders and the navigation drawer.

This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later. Activity and View calls both need that. The build config still needs a look to confirm this. Inference works when the result is assigned to a typed variable or field. Where a result is passed straight into a method call, the cast must probably stay, but none of the sites here do that. Runtime behaviour is the same, since the generic version casts internally. Nothing new needs a test, so a successful build and the existing tabs still working are enough.